The advanced WAT is driven by two tests that don't check the same thing. The assessment test uses a helper that asserts the app itself has brought each question into view. The seeker tasks test goes through its own helper that reaches rows directly, so it would still pass if the app stopped moving the non-scrollable lists along. I want the tasks test to drive the advanced WAT the same way, so both tests catch a regression in how questions are advanced.

Right now answer and shown are private in SeekerAssessmentTest. shown lays out the list and asserts that its first child is the expected adapter position and sits at left 0. answer picks the given option for each question in turn, then clicks next, or last on the final question. SeekerTasksTest has its own five-argument answer with no option parameter, and it reaches rows with row, not shown. Its section A loop also uses row on the questions and subquestions lists. I'm moving answer and shown into Seekers as public statics, which needs a static import of assertEquals there. Both test classes then import them statically, and the old private copies go.

In the tasks test, the section B and C calls pass option 0 explicitly, and section A switches from row to shown. The SJT list still goes through row. I'm not sure it behaves like the WAT lists, so I'll leave it alone and give it its own helper. That helper also needs a new name. A method declared in the class named answer would shadow the statically imported answer, and the six-argument calls wouldn't compile. So it becomes answerSjt, with the list id and the count of 4 fixed. What the tests should pin down is that every question reaches position zero at left 0 before it's answered.